Passenger activities extend a scatter of different base classes spread across several packages, such as BaseMapActivity, BaseTripActivity and BaseScreenActivity. The confirm-order screen still uses its own BaseMapActivity. It should share the single common presenter-activity base the other passenger screens use, so lifecycle, navigator attachment and click reporting behave the same everywhere.

PassengerConfirmOrderActivity currently extends BaseMapActivity from the app.taxi.client.booking.view.base package, parameterised with PartyMapController, PartyMapModel and Screen.Callback<*>. The main, trip, launcher and order-summary activities are all being moved onto PresenterActivity in app.core.client.booking.view.base. That class extends ManagedActivity, implements ControllerView, holds an ActorBinding and a controlClicks subject, attaches to the navigator while resumed, and will also expose a logger. Leaving confirm-order on the old base would keep a second lifecycle path alive for a single screen.

The swap is mechanical: change the import and the superclass, and keep the same three type arguments. What I still need to check is whether BackButtonBinding, component {} and the TaxiMapFragment usage depend on anything only the old BaseMapActivity provided. If the old base is left with no subclasses, it can probably be deleted. A test should confirm that the screen still launches, that the back button still works, and that it attaches to and detaches from the navigator on resume and pause.